Every UI node-emitting call site has to reach the layout-node constructor through the same shared reference. Today, code that builds layout nodes does this inconsistently: this file goes through `NodeFactories.nodeConstructor`, while other files use `NodeFactories.layoutNode`. Once all call sites agree, the pattern is uniform and easier to maintain.

In this file, two places emit layout nodes by hand. Each one materializes the modifier, then calls `startReusableNode`, then either calls `createNode` with a factory while inserting or `useNode` otherwise. Both read the factory from `NodeFactories.nodeConstructor`. Elsewhere in the project the same pattern reads `NodeFactories.layoutNode`. So there are two names for what is probably the same constructor, and it is unclear which one is authoritative. I am pointing every call site at `LayoutNodeFactory.CONSTRUCTOR` so there is one canonical reference. Renaming one old alias to match the other would leave the split in place.

Nothing else in these blocks changes. The insert-or-reuse branch, the local `nodeConstructor` variable in the second site, and the setters that follow all stay as they are. Many other files need the same swap. Once no callers remain, the old `NodeFactories` members probably need a look for removal. A test should confirm that composing and recomposing these UIs still creates nodes on the first pass and reuses them afterwards.